Network calls in the app are split across two Retrofit helper classes, RetrofitUtils and RetrofitUtils1. Screens such as the phone-number reset flow, login, forgot-password, new-account, feedback, task detail and the main fragment send some requests through one helper and some through the other. Every request should go through the single RetrofitUtils client, so there is one place that defines how the app talks to the backend and the second helper can eventually be dropped.

ResetPhoneNumActivity makes three requests: it asks for a verification code for the new number (editPhoneNumCode), checks the SMS code (erifySMSCode), and finally changes the number (changePhoneNum). All three currently use RetrofitUtils1.getInstance().getApi(). Other screens mix RetrofitUtils and RetrofitUtils1 in the same class. TaskDetailActivity even has a comment saying the scheme lookup and feedback calls use RetrofitUtils1 while the task detail uses RetrofitUtils. Two clients mean two configurations that can drift apart, and it is unclear from the call sites why any particular request uses the second one.

The fix is to point every call at RetrofitUtils. I am not merging the two classes or wrapping one inside the other. In this file that means swapping the import and changing the three call sites. The request bodies, schedulers and subscribers stay the same. I am assuming RetrofitUtils exposes the same API interface with these methods. That still needs checking, because if the two helpers build different interfaces or use different base URLs, the change would send these requests to the wrong place or fail to compile. Files that already import RetrofitUtils need the RetrofitUtils1 import removed and their RetrofitUtils1 call sites changed. The TaskDetailActivity comment should be updated so it no longer names RetrofitUtils1.

Once no references remain, it is probably safe to delete RetrofitUtils1, but I will search the whole project first. Testing should cover the full phone-change flow end to end: requesting the code, verifying it, and submitting the change. The requests should reach the same endpoints with the same form fields (phone, id, code, oldMobileNum, personInfoId), and their responses should still parse into the existing beans.